The music volume slider on the settings screen does not show a stable position. After leaving settings with Back and opening them again, the slider sits somewhere else even though the volume has not changed. It should show the same position for the same volume every time.

In SettingScreen, the base x for the music slider, `volume`, is computed as `musicSliderPos.x - getWidth(slider) / 2`. Each frame then adds `volumefactor` (the seekbar width divided by 14) for each volume step. `musicSliderPos` is probably the slider's current, moving position rather than a fixed anchor. That would make the base depend on where the slider happened to be when the screen was built, so reopening settings shifts it. The fix is to anchor the base to the left edge of `musicseekbarrect`, which describes the bar itself. I am not adding a fix at draw time, because the existing comment already describes `volume` as the base x that each frame adds volume steps to.

The test should keep the volume at 4 and read the slider's x from the `settingPack` "slider" region after one frame. It then goes Back to Start, runs a couple of frames, reopens settings, and after one more frame asserts that the x is exactly the same, with zero tolerance. I still need to check whether anything else reads `volume` or `musicSliderPos` and might rely on the old base.